Each Robolectric test class that talks to the stub server carries the same boilerplate: a StubServer field, a @Before method that starts it through Host.startServer(), and an @After method that stops it. WXPayEntryActivityTest and PayActivityTest both repeat this. Every new test class has to copy it, and it is easy to forget the stop step. The stub server's start and stop should be declared once and reused, so each test class only has to state that it needs a fresh server per test.

Today WXPayEntryActivityTest keeps a private StubServer field. It starts the server in a @Before method and stops it in an @After method. PayActivityTest does the same, but its @After also resets PayTask.setPaidForTest(false). One PayActivityTest case stops the server partway through and assigns a new one from Host.startServer(), so the field must stay reassignable. Nothing in the test body controls the per-test lifecycle. It is pure repetition.

I'll make a JUnit ExternalResource inside Host, a nested Server class. It holds a package-visible, non-final StubServer field, starts the server in before() and stops it in after(). I'm choosing this over a shared base test class because a rule composes with the Robolectric runner and needs no inheritance. It also keeps the lifecycle next to startServer(). Test classes then declare a public final @Rule field and reach the server as stub.server. In WXPayEntryActivityTest the @Before and @After imports go away, and so does the stubserver.StubServer import. PayActivityTest keeps its @After, now renamed to just reset PayTask, and the mid-test restart writes back into stub.server. after() then stops whichever server is current, which is the one that matters.

before() may throw IOException, so Host presumably imports it already. That needs a look. The existing assertions stay the same, only retargeted. Those are the WeChat pay result flow crediting a balance of 50, the single recorded action on a signature error, and the action list in PayActivityTest. If they pass unchanged, the rule starts and stops the server as before.